After someone opens an admin group's permission assignment in edit mode and then closes or exits the form, the group stays locked. Nobody can edit that group's permissions again until the lock expires or is cleared by hand. Closing the form should free the group.

On close, and on the direct-exit path that clears the cache, the form reads `adminGroupId` from the custom params. When the show status is `OperationStatus.EDIT`, it calls `MutexHelper.release("perm_useradmingroup", "groupassignperm", adminGroupStr)`. The lock is probably taken under the admin group detail entity, `hrcs_admingroupdetail`, and I still need to check where it is acquired. If so, this release names a different entity, matches nothing, and leaves the lock held. `perm_useradmingroup` is the user-to-group membership table, so it is the wrong key for a form-level edit lock. I'll change the release key instead of the acquire side.

Both release sites need the same entity name, or one exit path will still leak the lock. The EDIT-only guard and `removeCacheByClose()` stay as they are, so forms opened for viewing still release nothing. A test should open a group in edit mode, close it, and then confirm the same group can be locked again. It should also cover the exit path.